In the friend header adapter's onCreateViewHolder, a local variable shares the name of the headerView field and holds friend rows as well as the header. This makes the code confusing to read. The method should use distinct names, with no change in behaviour.

Right now onCreateViewHolder declares a local View named headerView. That local shadows the field of the same name. The local holds whichever layout is inflated: item_friend_header when viewType is 1, item_header_friend_data otherwise. Only in the header branch is it copied into this.headerView, which the ViewHolder constructor reads next to pick the header ids. A comment has to explain the shadowing, and that alone shows the naming is the problem. I'll call the local itemView, since it really is the row's view. Then the header branch can assign to the field directly as headerView, with no this. prefix, and the explaining comment can go.

The inflate calls, the viewType check and the order stay the same. The field is set before new ViewHolder(itemView) runs, so the constructor still sees the header. A test should confirm that header-type and friend-type holders get the same views and ids as before. Similar shadowing cleanups, such as locals named after a class in FriendInterface, probably go with this change.